The member test suite covers the plain registration, deposit and check flows, but not enterprise (company) registration or the migration of members from an external program. Both flows carry an extra required identifier, a company ID for enterprise members and an external ID for migrated members, and nothing today proves that a blank identifier is caught on the device before any server call, or that a completed flow leaves the member in the right state. I want tests for both flows so that regressions in validation or in the final membership status show up early.

Right now the test class drives the member flows end to end. It starts from the screen returned by `loginMain()`, calls `RewardsFlowUtil` to start a flow, moves between activities with `Screens.next`, enters values through the `enterPhone` and `enterCode` helpers, and checks server effects through `StubControl.requests()` and `member(phone)`. The existing tests cover check, deposit and the regular register path. The enterprise path through `MembershipRegisterCompanyLoginActivity` and the migration path through `MembershipMigrateActivity` have no tests, so I need one per flow, reusing the same helpers and pattern.

Each flow has an extra field, `R.id.enterprise_id` or `R.id.external_id`, and both gates work the same way. First I submit a phone number with the field left empty. I assert that the field's error text equals `R.string.error_company_id` or `R.string.error_external_id`, and that the stub request count is unchanged from a snapshot taken just before. Checking the count, and not a single endpoint, proves that no call of any kind went out. Then I fill in the field ("ACME" or "EXT-77"), enter the phone again, enter the code, and follow the flow to its next screen. Enterprise returns to `MainSelectionActivity`. I expect the stub's `membershipStatus` to be "YES" and a `POST /v1/member/corp` to be recorded. Migration continues into `MembershipRegisterActivity`, and there I expect the status to be "IMPORT", so migration should only mark the member as imported and leave the registration to the following screen.

I use different phone numbers, 4165550163 and 4165550177, so the stub's member state cannot leak between the two tests. Reading the error with `String.valueOf(getError())` avoids a null-pointer failure if no error is set, and turns that case into an ordinary assertion failure. The two activity classes also need imports.

Other parts still need a look, since the tests depend on them. `RewardsFlowUtil` must expose `startEnterpriseMembershipRegistrationFlow` and `startMembershipMigrateFlow`. The two string resources must exist. The stub server must answer the corp endpoint and the migrate calls, setting the statuses these tests expect. I will confirm or add each of these.